The app-open ad never appears when a user returns to the app. The ob_openads slot has no default waterfall, so nothing is ever preloaded or shown for it. The app should give that slot an AdMob open-ad source, so returning users can see an open ad.

In MediaRemoteConfig the default config sets waterfalls for the home interstitials and the top banner, but not for ob_openads. When the app comes back to the foreground it asks the ob_openads loader for an ad. That loader has no ad configs, so nothing loads and nothing shows. I'll add a default ob_openads entry with one adm_open source, in the same "source:unit:0;" format the other entries use. The defaults go in through setDefaultsAsync, so a remote value should still override this one. For the ad to be ready when the user returns, MainApplication also has to preload ob_openads next to the banner and the home interstitial.

The tests have to change too. The existing foreground test asserts that there are no sources. It should instead check that the ob_openads loader caches an adm_open ad, and that after leaving and returning a dialog shows and the adLoadingFlag and openAdShowing flags are set. Dismissing the dialog should clear both flags. An unpaid user who is sent to the VIP page should still not get an open ad. The loader unit test that depended on ob_openads having no waterfall no longer holds. Because applications now register process-lifecycle observers across tests, MainScreen.launch needs to drop observers left over from earlier tests.